When an image upload fails while appending to a problem, the failure is silently swallowed. The failed image still counts as uploaded, so the append request goes out with a bogus image reference instead of stopping. The user is never told that the send did not go through. If the append flow is triggered again while an image is still uploading, a second upload of the same image can start. Failed uploads should leave the pending posts unsent and marked as failed so they can be re-sent. Only one upload should run at a time. A failed camera-image save should not leak its file handle.

Right now the upload thread in ProblemDetailActivity starts with fileId set to the string "null" and keeps it if uploadFile throws. The handler has an empty "upload fail" branch and carries on as if the upload worked. That value becomes the post's remote URI. Because it is not empty, appendProblem treats the image as done, moves past it and eventually sends the append request with a broken image. appendProblem also calls uploadPost on the first image with an empty remote URI every time it runs. Nothing stops a second call from starting a parallel upload of the same post while the first one is still in flight.

For the failure I return early from the handler when the result is "null". I call adapter.synchronizedPosts(false) so the pending posts show as unsent and wait for a re-send. I should confirm that this is the adapter's existing way of flagging a failed send. I considered storing a sentinel and filtering later, but that is what causes the bug now. Stopping the chain at the handler is simpler. It also matches how CreateProblemResultActivity is being changed to end its chain on INVALID_REMOTE_URI. For concurrency I keep an isUploading flag. It is set just before the upload thread starts and cleared first thing in handleMessage, so both success and failure reset it. appendProblem still returns when it finds an unuploaded image, but it only starts one if none is running. The running upload's handler calls appendProblem again and continues the chain.

There is one edge case. Because the flag is cleared at the top of the handler, a re-send after a failure is not blocked by a stale flag. The flag lives only on the main thread between start and handler, so a plain boolean is enough.

Separately, in the camera-result path the FileOutputStream is opened inside the try and leaks if compress or flush throws. I hoist it out of the try and close it quietly in the catch, before the partial file is removed. Tests should check three things. A failed upload sends no append request and marks posts unsynchronized. A repeated appendProblem during an upload starts exactly one upload. A re-send after failure uploads again.